Across the model classes, local variables and parameters carry names that say nothing, such as s, s1, cArg and __minCard. Some are even misleading, like a parent parameter called model. The code should read clearly, with names that say what each value is and with no change in behaviour.

In ModelElement, dump builds "." plus the class name into s, then takes the part after the last dot into s1, and prints "[name: s1]". getType does the same strip without the leading dot, also through s1. The logic is correct, but the names hide intent. I'm renaming the full name to className and the stripped part to type. Behaviour must not move: the prepended dot still guarantees lastIndexOf finds a dot, and for classes in the default package getType still returns the whole name because lastIndexOf returns -1 and substring starts at 0. Output strings stay identical.

I could factor dump to call getType, but that is a structural change. I'm keeping this a pure rename. The same pass covers listener parameters (model to element, oldValue or attribute to value), Model's constructor and getConnections, and ModelPrimitiveAttribute's constructor, where I use this.type. No test should change. Existing dump and getType output should match exactly.